The comment screen, like the other activities that make network calls, still refers to the old in-house networking types: `network.ApiResponse`, `network.ErrorBody` and `remote.Call`. The shared HTTP layer's callbacks now use the standard OkHttp and Retrofit types. This screen needs to line up with them so it compiles and its success, failure and error handling keeps working the same way.

`ZpCommentActivity` posts a comment through `HttpClient.execute` with a `ResponseCallback<MyZpCommentBean>`. Its overrides are declared with `ApiResponse` for the success response and `Call<ErrorBody>` for failure and error. The base callback probably now declares `onSuccess(T, okhttp3.Response)` and `onFailure`/`onError` taking `retrofit2.Call<okhttp3.ResponseBody>`. If so, these methods no longer override anything, and the `@Override` annotations will fail the build. The same mismatch is being fixed in `RegisterActivity`, `RecruitActivity`, `DeliveryResumeActivity` and `PurchaseHistoryActivity`, so the base signature is what drives this.

The fix is only to swap the imports to `okhttp3.Response`, `okhttp3.ResponseBody` and `retrofit2.Call` and retype the three parameters. I'll keep the bodies as they are: on code 1 it clears the input, the failure path only calls super, and the error path calls super and then toasts the content. I won't add wrappers or adapters back to the old types. Other activities still using the old imports need a look. The main check is that the project compiles. A useful test submits a comment and confirms that a code 1 reply clears the field and an error shows the toast.